The listing search tests only prove that screens send the right request parameters. They do not prove that the right rooms come back. Searches use a community's full name, so a partial name is never tested. Nothing checks sorting by rent or filtering by area, and the price filter's result count is wrong. The location filter test waits on AMap timing in a sleep-and-poll loop, and no test covers a device that does have a position. The tests should check real results: partial names, rent order, price, area and distance, all without timing loops.

Today searchKeepsShowsAndClearsTheHistory types "楷林国际", the whole community name, so a backend doing exact matching passes just as well as one doing substring matching. The office search has the same weakness with "绿地中心写字楼". The price test ends by expecting one room under "≤1000元". That only makes sense if the price bounds are not really applied to the rooms. theLocationFilterShowsThatNoFixCame idles the main looper a second at a time and sleeps 100 ms, up to 100 times, until "定位失败" shows. That loop depends on AMap's service failing on the host in its own time.

The test backend now has to answer the way a real server would, and this file has to hold it to that. The searches change to the fragments "楷林" and "绿地中心", the first with a short comment saying a part of a name finds the item. The history assertions follow the new key. After the 1500-and-up price choice I expect one room, and after "≤1000元" I expect none. A comment notes that the only whole flat to let costs 2600, so an unfiltered list can no longer pass. For the office search I also tap the single result, open RoomInformationWholeRentActivity from the started intent, and check a rent of "9000". That proves the result row leads to the right record.

Sorting and area each get their own test. In sortOrdersTheRoomsByRent I open the sort panel, choose entry 2 of rv_goods_list_sort, and check that row 0 is "整租·楷林国际" and row 2 is "合租·正弘国际". In anAreaRangeNarrowsTheOfficeList I check that entry 0 reads "全部". Then I pick entry 3 and check that areaParams holds minArea 200 and maxArea 500, that the label reads "200-500㎡", and that two offices remain. I sort areaParams' urlParamsMap through a TreeMap so the string comparison does not depend on map order.

For location, I want to stop racing a real service. With no position on the device, AMap's location client should report its error code right away, so "定位失败" can be asserted straight after opening the address panel. The Looper and Duration imports, and the throws clause, go away. For the positive case I set a GPS Location at 34.7725, 113.7345 through the shadow LocationManager, then open the list and the address panel. I expect four radii. Picking entry 1 should give addressParams with that latitude and longitude and scope 1, the label "1000m内", and two rooms, with "合租·正弘国际" second. I could keep the polling loop and just raise its limit, but that still leaves the test at the mercy of timing, and it cannot test a real fix.

The edge cases are mostly about exactness. The price case that now expects zero rows guards against a backend that silently ignores the bounds. The area map check pins down both the key names and their bracketed list values. The location params pin the coordinates exactly as simulated, so any rounding in the request would show up. I also need to confirm that RuntimeEnvironment, TreeMap and the name and field helpers are already available in this class, and add the Location and LocationManager imports.

Other suites lean on the same backend and AMap behaviour, so they move with this file. RoomTest can probably now expect a reverse-geocoded address near 楷林国际 and no toast, and SearchNewsTest searches by a title fragment as well. The seed data then has to agree with every count and name asserted here: the rents, the office areas, and the room positions around the simulated point.